When the server reports an image width of "0", the meitu list card's height is computed by dividing by zero. The card then gets an absurd height (huge, or zero), which breaks the staggered list. A zero width should instead give a sensible, square image area. The same applies to the other list adapters.

Right now, when both `v_width` and `v_height` are non-empty, `_height` is computed as `(int)(Float.parseFloat(v_height) / Float.parseFloat(v_width) * width)`. Float division by zero does not throw. A zero width with a positive height gives Infinity, which the int cast turns into `Integer.MAX_VALUE`. If both values are zero, the result is NaN, which casts to 0. In either case the card is then sized from `_height` plus `bom_height`, so the result is garbage. The cause is simply that the formula never checks the parsed width for zero.

I'll check the parsed width, and when it is zero I'll fall back to the column `width`, which gives a square image. Square is probably also what the adapters already use when sizes are missing, so the fallback is consistent. I'll apply the same guard in every adapter that has this formula. A test should pin three things: `v_width` "0" makes `_height` equal `width`; "-0" behaves the same, since it compares equal to zero; and the normal case is unchanged, with 1080 by 1440 at 522 still giving 696.